The ranking screen and several other fragments and dialogs look up view IDs through `R.ViewIds` instead of the standard Android generated `R.id` class. This holds for the view binding classes and for the `@BindView`/`@OnClick` annotations and fragment transactions in the fragments themselves. Every one of these ID references should point at `R.id`, so that lookups resolve against the resource IDs the build really generates. The binding code should still find the right views from the layouts, and the screens should compile and behave as they do now.

In `RankingFragment_ViewBinding` the constructor looks up `timeTv` with `findRequiredViewAsType`. It also looks up the four "more" buttons (`m1_more_btn`, `m3_more_btn`, `m12_more_btn`, `all_more_btn`) with `findRequiredView` and gives each one a `DebouncingOnClickListener`. All of these IDs are written as `R.ViewIds.*`. The matching fragment does the same in its `@BindView` and `@OnClick` annotations and in its `replace` calls for the child containers. Android generates view IDs under `R.id`, so these references probably do not line up with the generated resource class. The fix is to move every reference onto `R.id`.

I am not adding an alias class or a lookup layer to bridge the two names. The binding classes and annotations are plain ID references, and pointing them at `R.id` directly is the simplest consistent form. The IDs have to match across files. The annotations in `RankingFragment` and the lookups in its binding class must name the same `R.id` constants, or the handlers will attach to different views. The other binding classes I touch, such as `ConfirmDialogFragment_ViewBinding` and `BonusProfitDialogFragment_ViewBinding`, also use `castView`, and those calls need the same rename. Other files still need a search for any leftover `ViewIds` use, and I should check whether a `ViewIds` definition exists anywhere.

Behaviour should stay the same. The field and method description strings stay unchanged, and so do the debouncing listeners and the transactions that use `replace`. A test should inflate the ranking layout and bind it, which confirms that no required view is reported missing. It should then click each "more" button and check that `RankListActivity` is launched with the expected type: 1, 2, 3 or 0.